When the schedule screen reloads and the response has no days, the old schedule entries stay on screen even though the list behind them is now empty. A reload with no days should show an empty list, so users do not see stale schedule data.

On each load, JadwalResponseListener clears activity.items if it holds anything, then rebuilds it inside the loop over the response's days. The adapter and layout manager are set on the recycler view only inside that loop. When the array is empty, the loop never runs. The recycler keeps its old ScheduleAdapter, which still points at the same items list, but nothing tells it the list changed, so it goes on showing the old rows.

The smallest fix is to call activity.adapter.notifyDataSetChanged() right after clearing. That tells the existing adapter its data is gone whether or not any days follow. I could move the adapter setup out of the loop, but that is a bigger rework. Notifying at the clear is enough and leaves the non-empty path working as it does now. That call assumes an adapter already exists whenever items is non-empty, which probably holds because items is only filled inside the loop that creates it. I'll update the comment in the loop to say this. A test should load one day, check there is one child row, then reload with an empty days array and check there are zero children.